The refresh listener that XRefreshView exposes is reachable only through the unclear nested name `a_2`. That name says nothing about its role, and callers in the refresh manager and the web layout have to use it. The listener should be known by a readable name, and every place that sets it should keep working.

Right now MQRefreshRecycleManager builds anonymous listeners for setXRefreshViewListener in two places: the load-more setup and the variant with a custom load-more view. Both instantiate XRefreshView.a_2 and override onLoadMore, and probably other callbacks too. MQWebLayout.setOnPullRefreshListener does the same and forwards onRefresh to its MQOnPullRefreshListener. The name a_2 tells a reader nothing, so I am renaming the nested interface to XRefreshViewListener, which matches the setter it feeds. I am not adding a wrapper interface or alias, because that would leave two names for one contract.

The rename has to land in XRefreshView itself, along with every implementor and every reference in other files, or the build breaks. I still need to search the project for any other anonymous a_2 implementations, and for any subclasses that extend it, and check that the method signatures don't change. The null case in MQWebLayout stays as it is. The test that matters is compilation plus a quick check that pull-down refresh and load-more still fire their callbacks.